In AboutMeFragment, the code that builds media views (GIF containers, video wrappers, YouTube-style play buttons) reuses the generic name params1 for several unrelated layout-params objects. The name sits next to a separate params object, so it is hard to tell which params belong to the GIF indicator, which to the centered play button, and which to the full-size play overlay with its bottom margin. The goal is purely readability: each of these layout-params variables should have a name that says which view it configures. On-screen behaviour must stay exactly the same.

The fragment builds its media views in code, inside branches that each declare their own RelativeLayout.LayoutParams. Most branches already have a params object for the container or image (for example the one sized MATCH_PARENT for vWrapper). They then declare a second one called params1 for a child view. In the GIF branch params1 is the 46dp square for gifIndicator, and a CENTER_IN_PARENT rule is added to it. In the video branch it is the 46dp square for imageViewPlay, also centered. In the two later branches, near 502 and 742, it is a MATCH_PARENT params with a 16dp bottom margin, used for imageViewPlay and imgVideoPlayBtn before each is added to vWrapper.

Nothing is broken here. The problem is that params1 tells the reader nothing. With params declared just before it, it is easy to mix the two up, for example to attach a rule to the wrong object or to think the play button shares the image's params. The comment in the GIF branch that explains why addRule after setLayoutParams still works also reads more clearly when the variable names its view.

I'll rename each params1 after the view it configures: indicatorParams for gifIndicator, and playParams for the play-button params in the other three branches. Using playParams more than once is fine because each declaration is local to its own branch, just as params1 was. A rename of only these locals is the smallest change that fixes readability. A shared helper for creating centered 46dp params is an option the code itself suggests, since the pattern repeats, but it would change structure and call order. It is not needed to make the intent clear, so I'll leave it out.

Behaviour must be identical. Each renamed variable is the same object as before, passed to the same setLayoutParams, with addRule or setMargins called in the same order relative to it. The ordering quirk the comment describes stays as it is: the rule is added after setLayoutParams on the same instance. I keep that ordering and the comment, and only update the names. The -1 value for RelativeLayout.TRUE and the convertDpToPixel(46) and convertDpToPixel(16) values are unchanged.

The renames need care so that every use is updated and no new name clashes with another local in the same scope. I should check that no branch already declares an indicatorParams or playParams, and that no later line in the same block still uses params1. The compiler will catch any use I miss. These are method-local names, so no other file is affected.

This is a pure rename, so no new test is needed beyond a clean build. If the media layouts have UI or screenshot tests, they should still pass: the GIF indicator and the play button stay centered at 46dp, and the full-size play overlay keeps its 16dp bottom margin inside vWrapper.